Icon tints across the app are read from a theme composition local named `LocalApiProvider`. Some files even alias it back to `LocalAppColors`, because the name suggests an API client rather than theme colours. The icon call sites should read the tint from a clearly named theme-colours local, so they are easier to understand and maintain.

Today `FilterStarIcon` tints its outlined star with `LocalApiProvider.current.iconTint`. Many sibling composables do the same: filter icons, more/add/upload icons, and the close and back buttons. Two of them import the local as `LocalAppColors` to hide the confusing name. The value is plainly the theme's colour set, so the name is the problem, not the behaviour. I could alias it everywhere the way the close and back buttons do. That only spreads inconsistent aliases, though. I'd rather every consumer import `LocalThemeColors` directly and drop the aliases.

In this file that means swapping the import and the one `tint` reference. Nothing else changes: the drawable, the content description and the `filled` logic stay as they are. The local's declaration in `app.ui.theme` and any providers that set it probably need the same rename. I also need to search for leftover references, including fully qualified ones like the `addIconContent` case. A compile check covers most of this. A screenshot or UI test could confirm that the icons still pick up the themed `iconTint`.